The haunts map in the Alton app gets its map once and then never reacts to where the visitor is. As the visitor walks around town, the map stays put. It should follow each new location fix from the device, so nearby haunts stay in view without the visitor panning by hand.

Right now MySupportMapFragment waits until its map is ready and then passes the GoogleMap to mMapMessage through setMap, and that is all it does. Nothing enables my-location on the map, and nothing listens for location changes, so the map camera never follows the device. The simplest hook is right where the map is handed over. Inside the same mMapMessage != null guard, I turn on setMyLocationEnabled(true) and register an OnMyLocationChangeListener that forwards each Location to mMapMessage. That keeps the fragment a thin relay, as it already is for the map, and leaves the camera decision to whoever implements MapMessage.

So the MapMessage interface needs a new location callback, named onLocatinChange, and the haunts fragment has to move the camera to each fix. The test should simulate two successive GPS fixes through the LocationManager shadow. After the first it should check that the camera target matches, latitude and longitude both, and after the second the latitude, so the test proves that later fixes keep moving the map and not only the first.